Kicking out one of the member's other active sessions should go through the same shared request handling that the other session calls, such as session validation, now use. Today it takes its own separate path. Kicking out a real other session must still succeed and sign that session out. Kicking out an unknown session id must still come back as a failure.

Right now `kickOutSession` calls `authRepository.requestAtomically` with a `KickOutActiveSessionRequest` (the session id plus the SSO token) and `AuthService::kickOutSession`. Any result that is not `ApiResult.Success` is converted with `toNullResponse`, the same way `fetchMemberToken` does. The session validator is moving to `RequestExecutor.executeForSuccess`, so this call should move too, probably so that `requestAtomically` can stop being the route for these requests. I keep the same request and the same Success-or-`toNullResponse` tail, so what callers get back stays the same.

`executeForSuccess` takes a `MemberSessionViewModel` and a lambda that receives the wrapped request. I call `authRepository.authService.kickOutSession` directly inside the lambda, with an unchecked cast to `V9Request<KickOutActiveSessionRequest>`. Passing `authRepository as MemberSessionViewModel` only works if the repository really is one. That still needs a look, because otherwise the cast throws at runtime. The test should log "alice" in twice and pick the non-current session, then check four things: the kick returns Success, only the current session is left, session id 9999 gives a Failure, and the other login returned a non-empty token.